The component constructor declares local variables that are never used. They read a static sentinel from the caching provider (`CachedProvider.UNSET`) and a size constant from the set provider (`SetProvider.SIZE_HINT`). They add noise and lint warnings and mislead readers into thinking those values matter. Remove them without changing any wiring behavior.

Two statements in the AdComponent2 constructor read a static and drop it. `Object unset = CachedProvider.UNSET;` sits right before the stringSupplier wrap. `int sizeHint = SetProvider.SIZE_HINT;` sits before the collection provider lists are built. Neither local is referenced afterward. The wrap decisions use instanceof checks, and the list capacities are literal numbers, so the reads contribute nothing. The same leftover pattern appears across the sibling component classes, which read things like `CachingProvider.UNSET`, `DoubleCheck.UNINITIALIZED`, `SetFactory2` size fields and `a7_2.t`. Cleaning them up together keeps the classes consistent.

The one subtlety is that reading a static field can trigger class initialization. If CachedProvider or SetProvider had an initializer with side effects, removing the read could change when it runs. Both classes are instantiated or used shortly afterward anyway, but their static initializers are probably trivial and still worth a quick look. Beyond that, existing component construction tests should pass unchanged. A test could confirm that stringSupplier and eventSetSupplier are still wrapped exactly once.